When a vehicle has no fence, opening the circle/fence screen crashes once the fence list arrives empty. Tapping the draw-rail button before any fence has loaded also fails. A fenceless vehicle should leave the screen as it is, and the button should do nothing until a fence exists.

In onBaseNext the fence-list response goes straight to fenceInfos.get(0), so an empty list throws. It does so before initMap and initView run, because the map centres on the first fence point and is only built after this answer. Separately, onViewDrawRailClicked builds a DialogDrawFence with mFenceInfo. That field is still null if the response hasn't arrived or had no fence. The dialog probably dereferences it, which still needs a look.

The smallest fix is to return early in onBaseNext when fenceInfos is empty, leaving mFenceInfo null and the map unprepared, and to return from the click handler while mFenceInfo is null. I don't invent a default fence or centre the map elsewhere. That would need a place to centre on that the code doesn't supply. A null result or null list is a separate case I'm not handling here. Tests should pin down that an empty fence list doesn't crash and that the button is inert before a fence loads.